When the bookmarks query hands back no cursor, BookmarksLoader does not deliver a result: the stream fails instead of giving the screen a list. The bookmarks view should always receive a usable list, empty when there is nothing to read, so that it shows an empty state instead of erroring or crashing.

In each of the three flatMap-style functions in BookmarksLoader, I run the SqlBrite query and, if the Cursor is null, return Observable.just(null). These functions return ObservableSource, so this is RxJava 2, where just() rejects a null item with a NullPointerException. The null-cursor branch therefore never delivers "no bookmarks". It errors the stream. When the cursor is present, the list is built from the rows, and that path I leave alone.

I'll emit an empty ArrayList<Bookmark> in all three places. I considered Observable.empty(), but it completes without emitting anything, so the loader would probably never deliver a result and the UI would keep waiting. Observable.error() would only make the current failure explicit. An empty list matches what a query with zero rows already produces, so consumers see one consistent shape. Callers that check for a null list can probably no longer hit that case, though those checks still need a look. A test should fake a query whose run() returns null for each of the three query paths and assert that one empty list is emitted with no error.